The device detail screen's coroutine lambdas still refer to the Kotlin unit value through an odd member, `Unit.a`, instead of the standard `kotlin.Unit.INSTANCE`. The name is unclear, does not match the standard library's Unit singleton, and stops this class from building cleanly against the regular Kotlin runtime. Neighbouring classes in the same screen (share list, device info, lost mode) are being brought onto the standard names at the same time. I want `DetailStateObserver` to use the standard Unit singleton everywhere, so the detail screen builds and reads consistently with no change in behaviour.

`DetailStateObserver` is a suspend lambda that picks its behaviour from `this.type`. In `invoke`, every branch calls `create` with its arguments cast: a `CoroutineScope` for types 0 and 1, and a `UiState` otherwise. It then calls `invokeSuspend` with `Unit.a` as the initial result. Inside `invokeSuspend`, a local `unit` is set from `Unit.a`. Case 0 launches two `DeviceDetailCollector` jobs (indices 0 and 1) on the given scope and returns `Unit.a`. Case 1 calls `SdkUtils.throwIfFailed(obj)`, launches further collectors, including indices 3, 4 and 5, and also returns `Unit.a`.

The problem is only the member `a`. Kotlin's `Unit` object is reached from Java as `kotlin.Unit.INSTANCE`, and `a` is not a name the standard library offers. So every place that uses it points at something that is not the real singleton field. The other classes changing with this one show the same pattern being replaced. Some use `Unit.INSTANCE`; others replace `Intrinsics.c` with `Intrinsics.checkNotNull`, or `a0_2.i` and `a0_2.g` with `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`. This file's share of that work is the Unit references.

I am writing the fully qualified `kotlin.Unit.INSTANCE` here, while some neighbours use plain `Unit.INSTANCE`. The file already spells out `kotlinx.coroutines.BuildersKt`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlin.coroutines.Continuation` in full, so a qualified name fits its style. It also leaves no doubt about which `Unit` is meant, whatever the imports say. The local `Unit unit` declaration keeps its short type name, so I still need to confirm that the file's `Unit` import resolves to `kotlin.Unit`; otherwise that assignment will not type-check.

I considered returning the local `unit` from cases 0 and 1 instead of naming the singleton again. That would tidy things, but it goes beyond a rename, so I keep each return as it is and only swap the reference. Behaviour should not move. The value passed into `invokeSuspend` is still the Unit singleton, and in case 1 `throwIfFailed` sees that same non-failure value. The launch calls and their collector indices, context and start mode stay untouched. The default branch is also part of the sweep, so I need to check whether it still has an `Unit.a` further down.

Beyond building cleanly, a test should pin down that calling `invoke` for type 0 and type 1 with a scope and a continuation returns `kotlin.Unit.INSTANCE`. It should also check that the expected `DeviceDetailCollector` jobs are launched: 0 and 1 for type 0, and the set including 3, 4 and 5 for type 1. For the default type, it should check that `invoke` with a `UiState` goes through `create` and `invokeSuspend` without a cast failure. After that, a search of the project for any remaining `Unit.a` will show which other files still need the same treatment.